The parking map layer still leans on types and calls whose meaning is unclear (a fragment manager typed as `k_2`, a context typed as `m_2`, an owner fetched with `mapFragment?.q()`, and a colour lookup through `o1.a_2.b_2.a`). It also reads parking data from the old `ParkingDataSource` singleton. The other map layers have already moved to the standard AndroidX types and the shared parking data provider. This layer should do the same, so that it builds against the current holder base class and draws from the same parking state as the marker layers. Rendering and colours must not change.

Today `ParkingLayer` takes its fragment manager as `k_2` and overrides `layerName` as a Kotlin property. It reads spots from `ParkingDataSource.getInstance().dataChanges` in four places: `buildLayers`, `onParkingAvailable` and twice in `onParkingUpdated`. `colorForLayer` gets its owner through `mapFragment?.q()` and passes it as an `m_2` to `colorHex`, which resolves the colour with `o1.a_2.b_2.a`. I can't tell what those names are from reading them, and the sibling layers (`EventMarkerLayer`, `EventLayer`, `MarkerLayerBuilder`) no longer use them. Those siblings now take `FragmentManager`, override `getLayerName()` as a function, and in the marker builder reach the host with `.activity` and read parking state from `DataManagerProvider.getInstance().parkingStates`.

The cause is that this class no longer matches the holder it extends or the data source the rest of the map uses. `MapFragmentHolder` evidently exposes the layer name as an overridable `getLayerName()` function and the fragment through `getMapFragment()`. Overriding a property here probably won't compile against it, so `ParkingLayer` has to follow the same shape as the event layers. I'll check `MapFragmentHolder` to confirm the exact signatures before touching the class.

For the colour lookup I'll type the owner as `Context` and call `ContextCompat.getColor`. The owner I now get from `getMapFragment()?.activity` is a Context, and `ContextCompat` is the standard way to resolve a colour resource across API levels. The alternative is to keep the unclear helper and cast around it, but that keeps a dependency nothing else in the package still uses. `colorHex` keeps its formatting exactly: masking with `0xffffff` drops alpha, and `%06x` pads to six lowercase digits, so `0x80FF8800` still gives `#ff8800`. When there is no activity the function must still return `#000000`, and an unknown layer id must still fall back to the not-busy colour.

For data, I'll swap every `ParkingDataSource.getInstance().dataChanges` read for `DataManagerProvider.getInstance().parkingStates`, so this layer and `MarkerLayerBuilder` read the same list. The comparison in `onParkingUpdated` stays as it is. When no snapshot exists, the current list becomes the baseline and a render is forced. Otherwise the layer re-renders when sizes differ or `new` does not contain all of `old`. I need to check the nullability of `parkingStates`. The trailing `?: emptyList<DataChange>()` only matters if it can be null, and the element type has to still be `DataChange` for `containsAll` and the layer builder to work. `buildLayers` deliberately reads the live list rather than the `parkingSpots` snapshot, and I'll keep that.

One thing to confirm elsewhere is the events. The subscriptions still listen for `ParkingDataSourceAvailableEvent` and `ParkingDataSourceUpdatedEvent` from the `parking` package. I need to make sure whatever fills `DataManagerProvider` still posts those events, or this layer will never render. The `ParkingDataSourceAvailableEvent` subscription is sticky, so a late-registering layer should still get the initial snapshot, provided the event is still posted sticky. Callers that build `ParkingLayer` have to pass a real `FragmentManager`, which they probably already do if they construct the event layers the same way.

Tests should pin down several things. `colorHex` should return `#ff8800` for `0x80FF8800` and `#0000ff` for `0xFF0000FF`. `colorForLayer` should return `#000000` when the map fragment has no activity, and the not-busy colour for an unrecognised id. `onParkingUpdated` needs three cases: it renders when there is no prior snapshot, it renders when the list changes in size or content, and it does not render when the list is unchanged. Finally, `buildLayers` should produce its symbols from the provider's current `parkingStates`.